Several of the plugin's commands crash or throw instead of answering. Any command run from the server console fails at once, because the plugin assumes the sender is a player. Even /motd fails this way, though it needs no player. /pm and /tptome blow up when the named player is not online. /sl fails if no lightning position has been set yet. /sethealth and /sethunger fail on a missing number, a non-numeric number or an unknown target player. Each of these should give the sender a useful reply, such as the command's usage or a short refusal, rather than an exception in the server log.

Right now `onCommand` starts by casting `sender` straight to `Player`. Every command typed at the console therefore throws a ClassCastException before any branch runs. The rest of the method leans on that cast too: target players are looked up through `ply.getServer().getPlayer(...)`, and their results are used without a null check. /sl passes `lightningpos` to `strikeLightning` without checking it was ever set. /sethealth and /sethunger call `Integer.parseInt(args[0])` with no guard on the length or content of `args`. So a missing argument or an offline name both end in an exception rather than a message.

For the console case I make the cast conditional and let `ply` be null when the sender is not a player. Most commands really need a player, so I turn the console away with "Only players can do that." and return early. I exempt motd, rules and pm, matched against `commandLabel` case-insensitively. That single gate is simpler than sprinkling instanceof checks into every branch. /motd then has to reply through `sender` instead of `ply`. The rules and pm bodies still need a look, to make sure nothing in them dereferences `ply` for a console sender. Target lookups switch to the plugin's own `getServer()`, so they no longer depend on `ply`.

For bad input I prefer returning false, or falling into the branch's existing usage path, over writing new error strings. When a command returns false, Bukkit replies with the usage text from the plugin description, so the messages stay in one place. /pm and /tptome treat an offline name like a missing argument, which lands in their existing usage replies. /sl returns false when `lightningpos` is null. Its configured usage text probably tells the player to run /lightningpos first, which is exactly the hint needed.

/sethealth and /sethunger each get one up-front guard. It requires an argument, requires it to match one to nine digits, and, when a second argument is given, requires that player to be online. Capping at nine digits keeps `parseInt` from overflowing. Requiring digits only also rejects negative values and junk like "x". The existing "must be set to 20 or under" check still handles large numbers. The player check only fires when exactly two arguments are given, which matches the branches that read `args[1]`.

Tests should cover each path. From a console sender, motd should print the message and heartattack should get the refusal. `last` then has to accept a `CommandSender` rather than only a `Player`. "pm carol hi" and "tptome carol" should yield their usage replies, since carol is offline. /sl before /lightningpos should give its usage hint. For both setters, an empty argument, " x" and " 5 carol" should each produce the usage line, and the earlier health and hunger values should stay unchanged.